Network availability checks are spread across presenters, adapters, activities and fragments, and they call a helper class called NetworkUtils2. We want every call site to use the single NetworkUtils class in com.cytatro.utils, so there is one network-check helper to maintain and no duplication.

In DownLoadingPresenter, the onFutureDone callback sets comic and then calls loadComicDetail(null) when comic is null and NetworkUtils2.isNetworkAvailable(App.getInstance()) returns true. This is a move to the consolidated helper, not a behaviour fix. So I want the same decision here, with NetworkUtils.isNetworkAvailable taking the same Context argument. That means swapping the import and the qualifier, with no new wrapper or alias. Other call sites use isNetworkConnected as well as isNetworkAvailable, for example HomeAdapter. I need to confirm that NetworkUtils exposes both methods, and that its isNetworkAvailable treats the no-connection case the same way, or this null-comic fallback could change.

The same swap goes to every other importer, including the comment adapters, ComicHeaderItem, FeedStreamFragment, the read adapters, ScoreActivity and HomeAdapter. Only after that can NetworkUtils2 be retired. A compile against the project that finds no remaining NetworkUtils2 references is the main check. A test should pin down that with a null comic, loadComicDetail runs only when the network is reported available.